The bulk invoice payment endpoint reports success, but it does not actually write the submitted payment status to the invoices. It only validates them and syncs them downstream. Finance users expect invoices marked as paid through this endpoint to show that status afterwards. The endpoint should persist the status, as other payment updates do.

In PimPaymentStatusService, each invoice in the loop gets its payment date and payment amount set on the pim object. Then succeeCount is incremented and the id is added to syncInvoiceIds for the downstream push. The requested paymentStatus is never set, and nothing is saved. The controller test even says the endpoint is treated as deprecated, asserting that payment_status stays 0 after a successful call. It is still in use, though, so I want it to behave like a real update. I will set the status from the request and persist it through pimOperateService.updatePaymentStatus, passing a timestamp formatted as yyyyMMddHHmmssSSS. That reuses the existing persistence path instead of writing a separate update.

The new calls go inside the existing try block. That way a failure on one invoice is caught with the others and does not count as a success. In the controller test, I will drop the deprecation comment and assert that payment_status becomes 1 for invoice 1400061. The success count of 2 and the Janus sync check for 1400062 stay as they are. The empty-selection message check also stays unchanged.